Exporting a note to a zip fails when the same image attachment appears more than once in the note, because the exporter tries to write the same media entry twice. The export should succeed, store each image once, and still reference it everywhere it appears.

Right now, for each image content in the note, `NoteZipExporter` builds a path of `media/${attachment.id}.$ext`, opens a zip entry under that name, copies the resolved media file into it, closes the entry, and appends a markdown image link. If two contents point at the same attachment, the path is the same both times. `ZipOutputStream` does not allow duplicate entry names, so the second `putNextEntry` fails and the whole export breaks.

I'll keep a `HashSet` of paths already written for this zip and only open the entry and copy bytes when `add` returns true. The markdown link still gets appended every time, so each occurrence keeps its image reference pointing at the single stored file. I'm checking the final path rather than the attachment id because the path is exactly what the zip cares about. A test should export a note that contains the same image twice and confirm two things: the zip has one entry for it, and the markdown has two links to that path.